The compose lambdas in this file, and the sibling composables, read and write remembered slots and look up composition locals through static helpers on `UiComposerImpl`. Those helpers are not used consistently: writes go through `updateSlot` in some places and `updateRememberedValue` in others. That makes it hard to tell whether the two behave the same. Please move these call sites onto the composer's own remember and composition-local API. Remembering behaviour must stay exactly as it is: what is created on first composition, what is reused, and what is rebuilt when a key changes.

The code follows one remember pattern in many places. It reads the next slot with `UiComposerImpl.nextSlot(impl)` and compares it to `ComposerEmpty.EMPTY`, often also checking a `changed`/`changedInstance` result. It builds a new object when needed and writes it back. Writes go through either `UiComposerImpl.updateSlot` or `UiComposerImpl.updateRememberedValue`: the holder state, the dialog window setup, the `StoreLifecycleHolder` and the `LinkHolder` use `updateSlot`, while the effect and text action slots use `updateRememberedValue`. Local maps for node emission come from `UiComposerImpl.currentLocals`.

Each `impl` is already cast to `Composer`. That interface probably offers the same operations directly as `rememberedValue()`, `updateRememberedValue(Object)` and `getCurrentCompositionLocalMap()`. The sibling files make the same switch, including the emoji picker, emoji search and action card composables. Calling the interface removes a layer of indirection and ends the split between two write helpers that look different but are meant to do the same job. Before I rely on that, I need to confirm the static helpers only forward to these methods. If `updateSlot` does anything beyond `updateRememberedValue`, the switch would change behaviour.

An alternative is to keep the static helpers and just standardise on one write helper. That still leaves a wrapper whose only purpose is to be called with the composer as its first argument. The direct calls read the way the rest of the compose code reads. They also let the comments about first composition and reuse map directly onto the composer's remember API. Whether anything else still calls the `UiComposerImpl` helpers afterwards needs a separate look before anyone considers removing them.

The main risk is slot order. Every `rememberedValue()` consumes one slot position, so each replacement must stay one-for-one, in the same order, and under the same conditions. Some branches read a slot but never write it here. They pass it to `ComposeSupport.rememberAction`, `RememberedModifiers.create`, `StateSetters.create` or `TextSlots.create` when it is empty or changed. Those factories presumably store the value themselves, so I leave them alone and change only the read. The `EMPTY` comparisons, the `changed` checks and the store fences before the `ShoppingListState` and `LinkHolder` writes also stay as they are. The `pendingAction` guards around node creation and the key hash calls are untouched. Only the locals lookup next to them moves to `getCurrentCompositionLocalMap()`.

Some existing behaviours must carry over exactly, even though some read as surprising. The `ShoppingListState` is created only once, so a later `ShoppingListSource` never reaches it. The `StoreLifecycleHolder` likewise stays fixed after its first creation. By contrast, the `DialogWindowSetup` is replaced when the window changes, and the `LinkHolder` is rebuilt when the dirty bits mark `holder2` as changed. These semantics come from the remember conditions, not from the helper names, so they should survive the switch. Tests will confirm that.

A test should compose each affected branch twice and check that the remembered objects keep their identity across recomposition when inputs are stable. It should then change the relevant key and check for a new instance: the window for the dialog setup, the target for effects and actions, and the text for the spinner slot. It should also confirm that changing the source or lifecycle anchor still leaves the first-created holder in place, and that the locals handed to the emitted nodes are the same as before.